Several fields in KurdDict have names that do not match what they hold. The T9 input canvas is called helpCanvas, the about screen is called keyHandler, and the font strip images are called frame images. This misleads anyone reading the navigation code. Rename them to match their roles, with no change in behaviour.

In LanguageMenu.handleKey, key -7 resets imageX and imageY to 10. When onMenu is set, it then sets dictOpen, calls closeMenu(false) and repaint on app.helpCanvas, and makes that canvas current. That field is a T9InputCanvas, so the name "help" hides the fact that this path returns the user to word input. The comment above the block repeats the wrong name. The other misnamed fields are the same kind of problem: keyHandler holds the AboutCanvas, mainCanvas holds the WordCardCanvas, and currentImage and frameImage/Alt/Hover hold the three font strips loaded from /data/f, /data/f1 and /data/f2.

I am renaming the fields themselves, along with getMainCanvas and getKeyHandler, rather than adding comments. The static accessors such as getInputCanvas and getFontImage already use the better names, so this brings everything into line. Because the fields are package-private, LanguageMenu references them directly, and every such reference and call site has to be updated in the same change. Any other users of these fields probably need a check as well. A compile is the main test. After that, pressing -7 from the language menu should still show the input canvas with its menu closed.